The private helper in WiFiDeviceRecognition that identifies a device type from a BSSID and SSID is misspelled as "getDevTpye". This makes the code harder to search and read. It should be spelled correctly wherever it is called or mentioned in comments, with no change in behaviour.

The recognition entry point resets currentDeviceType to -1 and then assigns it the result of getDevTpye(strBSSID, strSSID). It bounds-checks that value against devAvailable before indexing, then switches on it to build a handler such as WiFiHandlerFHW60KDev or WiFiHandlerBWNDev. The helper returns -1 when the SSID is null or empty. The misspelling is cosmetic, but it shows up in three places: the declaration, the call site, and a comment in the switch noting that the helper never returns 10. A rename is the whole fix. The method is private static, so no other class can call it and nothing outside this file has to change. The comment must be updated together with the code so it stays accurate.

The signature, the return values, and the bounds check all stay exactly as they are. This is a pure rename, so a test would check that recognition behaves the same as before. An empty or null SSID should still give null with currentDeviceType set to -1, and known SSIDs should still map to the same handler classes.